The Strava preferences screen on the TV app can crash when a network call to the server comes back with an error after the user has already left the screen. The error handlers for connect, status check and disconnect still try to show a toast and read the stored connection state with no attached activity. The Strava authorization singleton also keeps a reference to this screen after it is gone. Late errors should be handled quietly once the screen is detached, and no reference should outlive the screen.

Right now, the onResponseError callbacks for connect, the linked-networks status check and disconnect run the same way whether or not the fragment is attached. Each one logs to AnaltyticsManagerFitness, then, except on a 403 from the status check, calls Toast.makeText(getActivity(), …) and DalnonixUtilFitness.isStravaConnected(getActivity()), and then changes the mode. If the user backs out before the response arrives, getActivity() returns null. The toast and the prefs lookup probably throw on a null context. Separately, onStart registers this fragment as the listener on StravaAuthManager, and nothing clears it, so the singleton keeps holding the destroyed fragment.

In each of the three error handlers I'll return early when getActivity() is null. I'll put the check after the analytics call so the error is still recorded. That call already receives getActivity(), and I'm assuming it copes with null, which still needs a look. I'll clear the listener in onDestroy, not in onStop. The linking screen reports the authorization while this fragment is stopped, and clearing it in onStop would drop that callback. onDestroy is the first point where nothing is left to notify. The success callbacks may have the same exposure and are worth checking, but I'm limiting this to the error paths and the listener.

Tests should cover the following. An error response delivered after the fragment is detached, for each of connect, status and disconnect, must not crash and must not show a toast. While attached, the 403 branch and the toast/setMode behaviour must not change. After onDestroy, StravaAuthManager must hold a null listener. An authorization reported while the fragment is only stopped must still reach it.